Server calls in the task screens go through several differently named entry points on ApiClient (request, call, doRequest, requestInto). These are meant to be one operation, and the mixed naming makes the call paths hard to follow and keep in step. The SynetorChange approve and set-operations actions should use the single consolidated server-call entry point, like the other screens do.

In this click listener, both SynetorChange branches call ApiClient.request. One passes "SetOperationsSynetorChange" and the other "SetSynetorChangeApproveClient". Each passes docRef, BooleanResult2.class, true and the TasksListSynetorChangeActivity, then checks result and result.value for null. Elsewhere the same kind of typed call is spelled call or doRequest. The instance-based variant requestInto becomes callServerByInstance, so the class-based calls probably converge on callServer. I am only renaming the method at each call site. The arguments, the cast and the null guards stay exactly as they are. Whatever the reply, including null, the operations still reload and the activity still closes or returns.

The risk is that callServer differs from request in its signature or in how it handles errors. I need to check that it takes the same argument order and reports failures through the activity's error handling the same way. I also need to check that no caller of the old name remains, or the build breaks. A test should pin down that both actions still send the same method names, and that they tolerate a null result and a null value.